The MKSDK login callback is hard to read. It passes a bare 32002 to afterLoginSDKFailed, and it uses unclear names like outer$0 and s. Other adapters report the same failure, and every one should use the shared named fusion state codes so the codes stay consistent and are easy to grep for. The callback's behaviour must not change.

SdkLoginCallback keeps a reference to its SDKmikeAdapter in a field called outer$0. On success it builds a HashMap of username, userId and token and passes it through SDKmikeAdapter.getApiLoginAccount into afterLoginSDK. On failure it calls afterLoginSDKFailed with the literal 32002 and the message parameter, which is named s. The number gives no hint that it means "channel login failed", and literals such as 31001 and 32002 are repeated across the adapters, while 32001, 33002, 34001 and 34002 appear bare in SDK6kwAdapter. I'll import FusionStateCode and pass FS_CHANNEL_LOGIN_FAILED in place of 32002. I'm assuming that constant still equals 32002. I need to check this in the define package, because if it differs, whatever handles the code downstream will see a new value.

While I'm here I'll rename outer$0 to adapter and s to errorString. The field is package-private and final, so I should check that nothing else in the package reads outer$0 directly. I'll make the same cleanup in the init, logout, exit and pay callbacks and in SDK6kwAdapter so they all look alike. A test would fire loginFail and assert that afterLoginSDKFailed receives 32002 and the unchanged message.